The Kinesis logging API lives in two places: the old kr.jalveren.iduscommon.v2.kinesis package and the common log module under kr.zalnobex.me.idus.common.log.kinesis. Call sites across features still import from the old package and pass log properties under several parameter names (properties, property, additionalProps), and the object identifier under several names too. Move the order detail log service, and the other callers, onto the common module so there is one logger with one consistent call signature, and the old package can eventually be retired.

OrderDetailLogService takes KinesisLogger, EventName, ObjectType, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. It logs three events: a CLICK with the product uuid as objectName, plus order_uuid, order_status and order_prepare_status; a VIEW with order_uuid; and a RESUME with order_uuid. Each passes its map as properties. In the common module's KinesisLogger, the string-valued property map is named stringProps. So the fix is the same import swap to kr.zalnobex.me.idus.common.log.kinesis, plus renaming properties to stringProps at all three calls. objectName, objectType, pageName and eventName keep their names here.

I'm not adding a shim in the old package that forwards the old parameter names. The other callers already have different spellings (objectValue, objectId, property, additionalProps), so keeping aliases would leave the inconsistency in place. Moving every call site to the one signature is cleaner. AbsLifeCycleAwareLogService stays in kr.jalveren.iduscommon.v2.presentation.log for now. The search log service imports KinesisLogger under the alias EventTracker, which keeps the EventTracker name in its body unchanged.

The values here are Strings, so stringProps fits. I should still check whether orderStatus and orderPrepareStatus are nullable and whether the new map type accepts nulls. Other callers such as the gift survey service pass Int? values into stringProps, so the accepted value type needs a look. A test should pin down that each of the three events still carries the same page, event name and property keys after the migration.